When the "fill amount" checkbox is ticked, the amount field gets `report.amount`. The report object now exposes the available balance as `availableAmount`, which the text watcher and the withdraw check also use. Filling from the old field leaves the listener out of step with those checks. The checkbox should put the available amount into the field.

Today `AmountFillListener.onCheckedChanged` does one thing when the box becomes checked: it writes `this.report.amount` into `amountField`, formatted with `Locale.US` and `%.2f`. Unchecking leaves the text alone. The report now names its balance `availableAmount`. The amount watcher clamps input to `availableAmount` as its upper bound before its untick check, so that check never finds the value above it. The withdraw listener compares against `availableAmount` too. So the fill should use that same field, and a filled value stays within the watcher's maximum instead of being clamped.

I'm only swapping the field and keeping the formatting as it is. I'll also update the class comment to name `availableAmount`. Filling triggers the watcher, which may still round the value down to a multiple of `fixedAmount`. That's fine.

A test should check that ticking the box puts `availableAmount` in the field with two decimals and a dot separator. It should also check that unticking leaves the text unchanged.